The test that checks the store-link fallback (no store app installed, so the home page opens in a browser) builds its own fake browser by hand. InfoActivityTest repeats the same setup for the web pages it opens. Both should share one way of saying "only this intent can be opened, everything else fails as on a real phone." That way the tests stay short and cannot drift apart.

Right now withNoStoreAppTheHomePageOpens turns on checkActivities on the shadow application. It builds a ResolveInfo whose ActivityInfo is packaged as "browser"/"Browser" and registers it for a VIEW intent on the home-page URL with CATEGORY_BROWSABLE. InfoActivityTest has a private onlyThisOpens(String) that does almost the same thing but without the category. Sharing this fake browser instead of copying it into each test class is the need here.

I'll add a static onlyThisOpens(Intent) to the shared Phone helper. It takes the Application from RuntimeEnvironment. It takes a whole Intent rather than a URL because the two callers differ: this test needs the BROWSABLE category and InfoActivityTest does not. A URL-only helper would lose that. RulesTest then makes one call and drops its ResolveInfo import. I keep ActivityInfo, since other code in the file may still use it. The test should still show that the store intent fails and the home page URL is what gets opened.